The icon loader is hard to read and slightly wrong in one spot. The number passed to `loadIcon` is called "priority", but it is really the list row position that the image view is tagged with, and nothing uses it for ordering. When the task finishes, it reads the view's tag before checking whether the view still exists. A view that has already been collected produces a printed stack trace instead of being skipped quietly. Please tidy up the names and that check so the code says what it does. Behaviour for live views and the cache keys must stay the same.

Today `loadIcon` takes an int called `priority`, passes it through `startLoad` into `IconTask`, and uses it in only one place. In `showBitmap` it is compared against the Integer tag on the target view, so a view that has been retagged since the load began keeps its old image. Nothing schedules or orders work by this value. It is the row position the adapter tags the view with, and the name `priority` misleads anyone reading either the call site or the task. I am renaming it to `position` everywhere it travels. That is the parameter of `loadIcon` and `startLoad`, plus the field and constructor argument of `IconTask`. The doc comment in `showBitmap` changes to "row position" to match. Java callers pass the value positionally, so renaming the public method's parameter does not affect them.

The real defect is the ordering inside `showBitmap`. It gets the view from the `WeakReference` and immediately calls `getTag()` on it. The null check comes only afterwards, in a nested `if` that repeats the same tag comparison. If the view has been collected, `getTag()` throws a NullPointerException, the surrounding catch prints it, and the inner null check can never do anything. I am collapsing this into a single condition that tests for null first and then compares the tag. A collected view is then skipped silently, which is what the weak reference was meant to allow. I am keeping the existing try/catch rather than adding an `instanceof` guard. The comment still documents that a null or non-Integer tag throws on the cast or unboxing and is caught there. Tightening that contract is a separate decision from this tidy-up.

The rest is local naming. `loadIcons` declares `Bitmap bitmap = null` and assigns it a few lines later, so I am declaring it at the assignment instead. Its varargs parameter becomes `params`. The cache key is now built from the `packageInfo` field rather than `_packageInfo[0]`, and since the field was just set from that element, the key string is identical. That matters because the comment warns that every lookup must build its key with `String.valueOf` of the PackageInfo. The local `mediaView` becomes `imageView`, and `e1` becomes `e`. In the constructor, `context` is a static field, so I am assigning it through the class name instead of `this`. That makes it clear the field is shared rather than per-instance, while the assignment itself stays the same.

I still need to check the adapter that calls `loadIcon`. It should set the view's tag to the same position value it passes in. Otherwise the rename would describe something that is not true.

A test should pin down four cases. First, a view tagged with the same position receives the bitmap. Second, a view retagged to a different position keeps its previous image. Third, when the weak reference has been cleared, `showBitmap` returns without throwing or logging. Fourth, the cache key stored after a load is still `String.valueOf` of the PackageInfo passed in.